Callers that hold a DynamicActivityRepository can't find out who is signed in without reaching into the global Firebase state on their own. The repository should expose the signed-in session, with the user being null when no one is signed in, so that consumers have one consistent access point.

The repository acts as a ConnectionStatusReceiver.ConnectivityListener and deals with Firebase storage upload tasks and goal and reminder data. It gives callers no view of the current sign-in session, so any code that needs the user probably reaches for FirebaseSingleton directly. That scatters the global dependency and makes the caller harder to swap out in tests. I want the session available through the repository itself.

I'll add a read-only `session` property typed as FirebaseSingleton. It uses a getter that returns the singleton each time instead of storing a copy in a field, so it always reflects the live object and adds no state to the repository. The doc comment records that the session's user is null while no one is signed in, so callers must handle that case. Call sites that use FirebaseSingleton directly probably need to move to this property, and that still needs a look. A test should check that the property returns the same object as FirebaseSingleton and that its user is null when signed out.